In the account statement list, a transaction whose country-currency code is not in the loaded currency list shows a wrong or missing amount. It may take the currency of an earlier row, or fail when no earlier row matched. Such rows should still show the absolute amount, with two decimals and thousands grouping, followed by the currency part of the transaction's own code. The sign and colour rules stay as they are.

Today the bind code loops over `countryCurrency.getResult()` and assigns `thisCountryCurrency` when a code matches the transaction's `getCountryCurrencyCode()` ignoring case. That variable is not declared in this method, so it is probably an adapter field. It is never cleared before the loop. When a row's code has no match, the value from the last matched row carries over, and the amount is formatted with someone else's currency. If no row has matched yet, `Helper.formattedAmountWithCurrencyCode` gets null, which probably throws or prints nothing useful. The method already computes `currencyDesc` as the part after the dash in the code, so that is a natural label for the fallback.

I'll reset `thisCountryCurrency` to null before the loop. Then I'll build the amount string once, from `Math.abs` of the total. With a match it goes through the existing helper. Without one I use `Helper.formatDouble` with "#,##0.00" plus a space and `currencyDesc`. Both branches then use that one string, and the gray branch still adds a leading "-". The gray branch used to pass the raw total instead of the absolute value, but it only runs for totals that are zero or more, so its output does not change. Tests should cover an unmatched code after a matched row, an unmatched code on the first row, and the green no-sign versus gray "-" rule for negative and non-negative totals.